When a DNS refresh comes back, the manager drops every cached default that the DNS answer doesn't list, so lookups for those keys stop resolving after the first refresh. A refresh should overlay DNS values onto the existing cache while keeping the other defaults, and the tests should lock that in.

Right now updateCache assigns the incoming map directly to the static cache field. Any key the DNS response omits, such as a default URL that only exists locally, disappears as soon as a refresh lands. Merging with putAll into the existing map keeps those defaults and still lets DNS values override matching keys. I prefer this to building a fresh merged map on each refresh because it is a one-line change and keeps the same map instance. The catch is that cache is static and now accumulates entries, so tests can leak state into each other. The test teardown already nulls out the singleton through reflection. It also needs to reset cache to an empty HashMap.

The refresh test should check two things after a refresh. A DNS-only key like dnsOnlyUrl should resolve to DNS_ONLY_URL. SERVER_API_URL should still return the earlier default. A final awaitRefreshes should probably follow to let pending work settle.